The login/register flow no longer builds against the current `LoginOrRegisterModel`. Its callers still read members such as the code-availability check, check type and login type as plain properties, but the model exposes them as methods. I want the flow compiling and behaving exactly as before.

In `registerAndLoginFlow`, `currentModel.isOptAvailable` is read twice as a property. When it is true, the flow asks the view model to verify the SMS or email code. When it is false, it runs the access-limit check through `viewmodel.isAccessLimit`. The model now probably exposes this as a function, so both reads have to become `isOptAvailable()`. I am keeping the negation on the second check and leaving the branch order alone: the code check still runs before the account check, and the access limit is still only checked when no code is used.

The same mismatch appears in several other places where the model is used. The request blocks, `AuthorizationViewModel` and the account-check actions need `getCheckType()`, `isVerifyLogin()`, `isPhoneKind()`, `getLoginType()`, `getDecryptPassword()` and `getRegisterType()`. `autoGeneratePassword` becomes `isAutoGeneratePassword`, and `inviteCode` becomes a plain property read. Other callers still need a look.

A test should pin down two cases. With a code available, the flow calls `verifySMSorEmail` and skips `isAccessLimit`. With no code available, `isAccessLimit` is called.